When a unique filename is made from a name whose base ends in a letter followed by twelve digits, such as "imagefilex123456789012.img", that letter or digit run must not be mistaken for an old 13-digit timestamp and cut away. This behaviour should be pinned by a test so it does not regress.

Utils.getUniqueFilename probably appends a fresh stamp to the base name and, where the base already ends in a 13-digit stamp, strips that first. The risk is an off-by-one in that check: a letter followed by twelve digits is thirteen characters, so a loose length or pattern test could swallow the "x" along with the digits. I am not changing the method itself. Its current matching still needs a look, but the need here is a guard, so the work belongs in the existing test class next to the other imagesrv tests, which requires importing Utils.

The test should not depend on the exact stamp format or its value. Those are time-based and would make the test brittle. I only assert that the result still starts with the full original base "imagefilex123456789012" and still ends with ".img". I pass the produced name as the assertion message so a failure shows what was cut.